The stop-marker drawing code in the UI package is hard to read. In the live-progress stop marker, the cached inner ring fields are misspelled as "nnerRingRect" and "nnerRingPath". The shared Paint is held in a local called "context", which suggests an Android Context rather than a paint. The inner disc colour is written as a raw hex literal cast to Int. The sibling markers have the same problems. I want clearer, consistently spelled names and a readable white colour, with rendering left exactly as it is, so that future edits to these markers are less error-prone.

In LiveProgressStopMarker, drawCanvas takes CacheForCanvas.paint into a local named context. It resets that paint, sets the anti-alias flag, a fill style and the route colour, and draws the outer ring path. It then reuses the same paint for a white disc spanning 3 to 7 in the design space and draws it afterwards so it sits on top. The cached fields nnerRingRect and nnerRingPath are plainly a dropped "i". The white is given as 0xffffffff.toInt(). Nothing is broken; the names just mislead.

I rename the local to paint, since that is what it holds. I rename the cached fields to innerRingRect and innerRingPath, matching the existing "Inner Ring Drawing" comment and outerRingRect and outerRingPath. I replace the literal with Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same opaque white ARGB value, so pixels do not change. I could keep the literal and add a comment, but the platform constant says it directly.

The CacheForCanvas fields are shared names. IntermediateStopMarker and RouteStopMarker each declare their own nested CacheForCanvas with the same misspelling, so I rename those fields and their uses together. That keeps the three files in step. RouteStopMarker also has drawCanvas2, which I rename to drawCanvas to match the others; its only caller in that file changes with it. I should probably grep for any other reference to nnerRing or drawCanvas2 before finishing, since a missed use would fail to compile. I also need to check whether anything outside these classes calls IntermediateStopMarker.drawCanvas, which is public.

Drawing order, rectangle bounds, paint resets and the canvas save and restore are unchanged, so behaviour should be identical. A useful test renders each marker into a bitmap for a given colour. It should check that the centre pixel is white and that a pixel in the outer band carries the route colour. That pins down both the colour constant and the draw order.